The new-flow Android remote fragment still imports its click listeners, runnables, tinting helpers and preference helpers from packages with unclear one-letter names. Those helpers are moving into packages named for what they do, so the fragment has to follow them or it will stop compiling. Tab icon colours should come from the standard AndroidX colour lookup rather than a custom wrapper, and the back arrow's listener needs to know which fragment it belongs to. The remote must behave exactly as it does now: the same tab highlighting, the same back behaviour and the same key handling.

The fragment imports its collaborators from short packages such as B3, D5, D7, G, N3, P0 and V4. These cover the route, screen and nav click listeners, JsonContentsReader, ViewTinter, FrameSetTypeAdapter, TextTinter, AppUtils, PremiumHelperKt, PurchaseStateHolder, ThemePrefs, the dispatch and multi click listeners, and SavedDeviceSaveRunnable. Tab highlighting goes through ColorResolver.getColor(requireActivity(), id). In every branch of the tab selection, the selected icon is tinted with 2131100509 and the other two with 2131100497. The back arrow, R.id.ivBack, gets a BackClickListener built with no arguments.

The wider cleanup moves these helpers into descriptive packages. The callbacks go to app.callbacks, JsonContentsReader to app.media, and the tinters and FrameSetTypeAdapter to app.frame. AppUtils, PremiumHelperKt, PurchaseStateHolder and ThemePrefs go to app.helpers, and the dispatch, multi-click and saved-device runnables go to app.runnable. The relocated TextTinter and ViewTinter already sit in app.frame, and SavedDeviceSaveRunnable and MultiClickListener already live in app.runnable. This file only needs its imports pointed at the new locations. P3.OptionsClickListener and A6.KeyEventRunnable are not part of this move, so those imports stay as they are.

For the colours, I could move ColorResolver along with everything else. I would rather call ContextCompat.getColor, which is the standard AndroidX way to resolve a colour resource against a context. ColorResolver is probably only a thin layer over that call, and dropping it leaves one less helper to carry. I am keeping the numeric resource ids exactly as they are and swapping only the resolver. That way each branch keeps the same pattern: the selected tab gets 2131100509 and the rest get 2131100497. The final else branch highlights the second tab, just as index 1 does, and I am deliberately leaving that alone. The call stays on requireActivity(), so the behaviour when the fragment is detached does not change either.

BackClickListener now takes the fragment in its constructor. It probably needs the reference to reach the hosting activity when tapped, in the same way other listeners here are built around a target. I need to check that its declaration really accepts an AndroidRemoteFragment, or a supertype of it, wherever that class ends up. Otherwise this call site will not compile.

Other places have to move in step. Any other file importing from the old packages breaks once they are gone. The listeners and runnables that cast their target back to this fragment, such as MultiClickListener, must still find the members they use. One related change also affects MultiClickListener: it now calls AppUtils.isNetworkConnected instead of isConnected. I should confirm that AppUtils, in its new package, really exposes that name. PremiumHelperKt and PurchaseStateHolder are imported here too, and callers elsewhere are switching to top-level functions and ThemePrefs. I still need to check whether this fragment uses those imports at all, or whether they can go.

Testing starts with a clean compile of the module. Beyond that, a fragment test should select each tab, including an index that falls into the else branch, and assert the colour filter on each of the three icons. Those colours should match what ContextCompat resolves for the two resource ids. Another test should tap the back arrow and check that it still navigates back from the hosting screen. A trackpad key should still reach the saved-device runnable, to confirm that the relocated classes are wired the same way as before.